The custom views guard their lateinit-style fields (bindings, the pie chart's backing bitmap and canvas) with a "throw if uninitialised" helper, but every view calls it by a different name: `throwUninitialized`, `throwUninitializedProperty`, `uninitialized`. The shared checks class should expose one such helper, named after the Kotlin intrinsic it wraps, which is `throwUninitializedPropertyAccessException`. Every view should call that one name. The goal is one consistent helper instead of several near-duplicates, so the views read alike and call a helper that exists. In PieChartView, every guard on `extraBitmap` and `extraCanvas` needs to follow this.

PieChartView keeps an `extraBitmap` and an `extraCanvas`. The bitmap is created or reconfigured in `initBitmap`, and the canvas is built around it after `initBitmap()` runs. Before each use of either field, the code copies the field into a local (`bitmap`, `bitmap2` through `bitmap5`) or checks the field directly, and calls `Checks.throwUninitialized` with the field's name if it is null. That happens in `initBitmap`, in the drawing pass around `drawBitmap`, `drawArc` and `drawCircle`, and in the method that builds `extraCanvas`.

The problem is naming. The Checks class is being made into a thin wrapper over `kotlin.jvm.internal.Intrinsics`, and its only uninitialised-property method is `throwUninitializedPropertyAccessException(String)`. It has no `throwUninitialized`, so these call sites would stop compiling. Other views used yet other spellings for the same thing, such as `throwUninitializedProperty` in OrderCardView and `uninitialized` in ListShimmerAnimation. Keeping the Kotlin name makes it obvious what is called and gives a single spelling everywhere.

I could add `throwUninitialized` to Checks as an alias, which would leave this file alone. That would bring back exactly the duplication the cleanup is meant to remove. So I am renaming the calls. Each guard stays as it is, with the same null test, the same field-name string and the same place in the code. Only the method name changes. The drawing logic is not touched. That includes the comment that the bitmap goes on screen before this pass paints into it, so the frame shows the slices from the previous pass. This is a rename, not a behaviour fix.

One edge case is that the helper returns void. In OrderCardView and ListShimmerAnimation the call is followed by `throw null`, so the compiler knows that path ends. Here in PieChartView the call stands alone and execution falls through to the dereference as far as the compiler can tell. At runtime the Kotlin intrinsic should throw before that happens, so the behaviour should be the same. Adding `throw null` would be a separate tidy-up, and I am leaving it out. The `extraCanvas` guards sit before `extraCanvas` is used in `drawArc` and `drawCircle`. They stay in place unchanged.

Besides this file, every other caller of the old helper names needs the same rename. That includes CheckBoxCategory, BarChartView, OrderCardView and ListShimmerAnimation, and probably other views as well. In the same sweep, `ViewBinds.findChildView` becomes `findChildViewById` and `ValueAction` becomes `Action1`. I still need to search the project for any leftover old names. A test should check that the pie chart draws when the bitmap is initialised. It should also check that touching `extraBitmap` or `extraCanvas` before setup throws Kotlin's UninitializedPropertyAccessException with the property name, either "extraBitmap" or "extraCanvas".